There are two problems on the contact detail screen. Tapping the contact photo to open the full-size viewer can fail, because that activity is started from the application context. Also, the check that decides whether a chat target is the current user compares the wrong field. As a result, chatting can be set up incorrectly when the viewed contact is the logged-in user. Both should work reliably.

In the photo click handler, the code builds an Intent for ImageViewerByBitmap and starts it through AppState.getAppContext(). An application context is not an activity, so Android normally requires FLAG_ACTIVITY_NEW_TASK here. Without it, startActivity probably throws. That exception is caught and printed, so the viewer simply never opens. I could switch to the activity context on contactDetail, but every other launch in this handler goes through AppState's context. Adding the new-task flag is the smallest fix and keeps that pattern.

In the chat branch, the block is guarded by contactUserId being non-empty, but the self-check compares contactDetail.orgId against AppState.getUserId(...). The intent is clearly "is this contact me", so the comparison must use contactUserId, the field the guard just validated. I keep equalsIgnoreCase and the isFeatureP() condition unchanged. A test should confirm that chatMy becomes false only when contactUserId matches the current user id, ignoring case, and not when only orgId matches. It should also confirm that tapping the photo opens the viewer.